The week pager in the timetable screen (PageStepper) and its sibling schedule classes are typed against short, unclear type names instead of the standard Compose runtime and Kotlin types. Other code cannot treat them as ordinary callbacks or state holders. The wanted outcome is that PageStepper works as a plain no-argument Kotlin callback reading a Compose State. Its behaviour must not change: it moves selectedWeek one step forward or back and never leaves 1..totalWeeks.

Today PageStepper implements A3.a_2 and exposes its action as a(). It holds its screen state as a c0_2, reads it as a Z0_2, and returns n3.p_2.a as its unit value. For mode 0 it advances only while selectedWeek is below totalWeeks. For any other mode it steps back only while selectedWeek is above 1. It also reads a float spacing from ScheduleUiKt.SPACING. None of these types says what it is, so callers that expect a Function0 or a Compose State cannot use it directly.

The neighbouring classes are moving to standard types at the same time. ScheduleScaffold now takes a Function0 refresher. ScheduleContent and SelectionHandler take State and MutableState. So PageStepper should implement Function0, override invoke(), and return Unit.INSTANCE. I type pageState as State rather than MutableState because the stepper only calls getValue(); the week change itself goes through the view model. This keeps the constructor open to either kind of holder. The spacing read moves to schedule.ScheduleComposables.cellSize. I still need to confirm that it exists and is a float with the meaning SPACING had.

Every place that builds a PageStepper, or calls it through a(), needs a look so it passes a State and calls invoke(). Tests should pin down four things. With 18 weeks, next from week 18 stays at 18. Previous from week 1 stays at 1. Steps in the middle move by exactly one. invoke() returns Unit.INSTANCE in every mode.